The configuration-errors effect for the direct-debit settings screen carries a list of validation errors with an unclear type, `p75`, from an outside identity package. It should carry the screen's own custom-amount validation errors, so the view model and screen share one clear error type when reporting invalid amounts.

Right now ConfigurationErrors stores its constructor argument as a List<p75> through an unchecked cast and hands the same list back from getErrors. The view model is moving off the outside AmountValidator to its own CustomAmountValidation. That validator takes only the custom amount and a maximum, with no minimum any more. The screen is also switching to importing CustomAmountValidationError. So the effect has to carry that same error type, or the errors the view model produces will not match what the screen expects.

I will swap the element type in the field, the constructor parameter and the getter, and keep the covariant parameter and the cast. The comment that warns callers not to add through the list stays, reworded for the new type. The superclass call becomes a no-argument super(), because Effect's constructor probably changes along with the view model's generic order. That still needs a look. The other Effect subclasses probably need the same super() fix. A test should check that getErrors returns the exact list instance passed in, and that the null check still rejects a null list.